When a PTCC checking response is parsed from XML, the client message list, the top-level error message list, the product info list and the error messages nested under each client entry come back null. This happens even when the payload clearly has repeated extPTCCClientMessageList, extPTCCErrorMessageList or productInfoList elements. Callers lose every error and product detail the vendor sends. Each list should hold one item per matching element, and messages nested under a client entry should stay apart from the top-level ones. A list should still be null when no such elements arrive.

Every list field in ExtPTCCCheckingRespCType is an inline @ElementList with a name equal to the XML element the vendor repeats: extPTCCClientMessageList, extPTCCErrorMessageList and productInfoList. The nested client type also has its own inline extPTCCErrorMessageList. With no wrapper element, the name attribute has nothing to match. For an inline list, the Simple framework probably matches each child by the entry name. With no entry set, that name comes from the entry type: its root annotation or its class name with a lowercase first letter, such as extPTCCErrorMessageCType. The vendor's elements are named after the list, not the type, so nothing matches, the children are skipped or rejected, and the fields stay null.

The fix I want is to set entry to the same string as name on each of these four annotations, so every repeated element is read as one list item. I could instead put a root name on the entry classes. But ExtPTCCErrorMessageCType fills both the top-level list and the list nested under each client entry, and the entry classes may well be used elsewhere, so changing their root names could break other mappings. Keeping the element name on the field keeps each mapping local. @JsonProperty and @Namespace stay as they are, and the element class types do not change.

The tricky case is the shared element name extPTCCErrorMessageList. The comments say each list is read only within its own parent element, so the nested list has to get the same entry setting as the top-level one, or nested messages will still be dropped. Any other response types built this way probably need the same check. A test should parse a sample with several top-level error messages, product infos and client messages, where some client messages carry their own error messages. It should check the count of each list, that nested and top-level messages do not mix, and that missing lists stay null instead of becoming empty.